The settings screen can crash when one of its Apollo calls fails. One of these calls is the FCM token deletion. The catch blocks on these calls assume every error is an ApolloException, and that every suppressed exception is one as well. When a flow emits some other throwable, or carries a suppressed exception of a different type, the error handler throws a ClassCastException instead of showing an error state. Every failure, whatever its type, should turn into the usual network or message error in the UI, and none should escape the coroutine.

Right now each of the three `apolloResponseFlow.catch` blocks in `SettingViewModel` starts by deciding `isNetworkError`. It hard-casts `e` to `ApolloException` and then casts each item of `suppressedExceptions` to `ApolloException` inside a `map`. Only after that does it check for `ApolloNetworkException` or `ApolloParseException`. The `catch` operator receives a `Throwable`, so anything that is not an Apollo exception breaks the handler itself. That could be a plain IllegalStateException, or a wrapped cause added as a suppressed exception. The comment in the first block even says that every thrown error is cast to ApolloException. That cast is the bug.

The fix is to use what `Throwable` already offers. `suppressedExceptions` is a Kotlin extension on `Throwable`, so neither cast is needed. The `map` is also pointless, because the `any` predicate already uses `is` checks and simply returns false for anything that is not an Apollo type. Guarding with `e is ApolloException &&` would also avoid the crash, but it would skip the suppressed check for non-Apollo throwables for no reason. The unconditional version is simpler and handles more cases. Once this is done, the `ApolloException` import has no other users in this file, so I drop it. I also trim the comment in the first block so it no longer claims a cast happens.

The rest of each block keeps its behaviour. `errorMessage` is still `UIErrorType.Network` when a network error is detected. Otherwise it is `ExceptionMsg.showMsg` of the message, falling back to "Something went wrong!". A test should give the flow a plain RuntimeException and check that the UI state gets the mapped message rather than a crash. A second test should use a non-Apollo exception carrying a suppressed `ApolloNetworkException` and check that the result is the Network error type.